The developer options debug summary is written against the old call shape of the span-styling helper. That helper's parameters are being reworked, so this code must follow or it stops building. The summary should look the same afterwards: section titles in Roboto Bold at 11dp, and each key, separator, value and delimiter in the small text size.

Today `applyDebugSummary` turns each `SummarySection` into a list of `SpanMeta` entries. Every property becomes four spans: the key in #AAAAAA, " = " in #CCCCCC, the value in the property's own color, and then a newline or ", " in gray, all at `smallTextSizePx`. Each section title is prefixed with blank lines except for the first. It is sized from `11f.dpToPx().roundToInt()`, sets `isBold = true`, and passes the roboto_bold font as `typeface`. The span metadata constructor is being reshaped, so these named arguments no longer match. The size argument now says explicitly that it takes pixels, and the font argument has a different spelling.

I'll keep the values exactly as they are and only rename the arguments: the size goes to the pixel-named parameter and the font to the new typeface spelling. I'll drop `isBold`. The roboto_bold font already draws the title bold, so a separate bold flag is redundant, and it probably no longer exists on the reworked type. Calls elsewhere that build `SpanMeta` or `SummaryProp` need the same review, since `SummaryProp`'s constructor parameter names change too. Its `key` and `newLine` properties stay readable, so the reads of `prop.key` and `prop.newLine` still work. A test should check that the titles still come out bold and 11dp, and that each property's spans keep their colors and small size.